The combo purchase screen (ComboActivity) no longer fits the APIs around it. The base activity, the tracking-list helper, the webview launcher, the spec sheet listener, the tab controller and the item callbacks have all moved to new names or signatures, so this screen does not build. Please bring it in line with those APIs without changing what users see. Opening the page must still extend the ticket. The three description links must still open the web page. A failed product load must still show an error dialog that leads back. Pull-to-refresh must still reload the product. Adding to cart and buying now must keep working.

Right now the screen overrides hooks and calls helpers that no longer match their declarations. onPostStart is marked as an override and relies on the base activity to call it. onReset2 and onRefresh2 override lifecycle methods under old names. The order, cart and product providers are fetched through getters on uploadTrackingList() whose names no longer line up with the types this class returns. Cart building and order creation go through getCartHelper(). The three description taps call WebviewActivity.openDescription or openSpecification with a trailing false. The product-detail failure case 40 calls showConfirmDialogRes with resource ids.

The cause is a refactor of the shared classes. This screen only needs to be mapped onto it. Where names moved, I rename. onItemAction becomes onProductItemSelected. The SpecListener callbacks become onSpecSelected and onPurchaseRequested. setStatus becomes setReachTarget. onReset2 becomes onResume. onRefresh2 becomes onRefresh, and it still calls fetchProductDetail after super. getPicService becomes getPicService2. Cart work moves to getHelper(): createComboCarts builds the carts, findOrderForCarts builds the order, and buildCar keeps its name. The error dialog switches to showAlertDialog, so I resolve both strings with getString and keep backClickListener. The comment in onReset that names the item callback needs updating too.

The provider getters need care. The activity's own public methods keep their names and return types, and other code probably depends on them. On the tracking-list side, though, the getter that yields a CartProvider is now getProductProvider, getOrderProvider yields the ActionListener, and getCartProvider yields the ShoppingCartProvider. So each wrapper has to call a differently named getter. I am matching on types, not names. A careless rename here would compile in some spots and hand back the wrong provider, so this is the place to double-check.

The base class apparently no longer declares onPostStart, so nothing calls it anymore. I could add the hook back to BaseActivity, but other screens have moved off it. Instead I drop the @Override and call onPostStart at the end of onStart, after the shortcut cart refresh. It still runs requestExtend(7) on every start. If some parent path still invoked it, the ticket would be extended twice per start, so that is worth a look.

The description links now all go through startWebviewWithScreen with url, title and pageType. The specification link used to have its own entry point. Whether that entry point did anything different from openDescription needs checking, because after this change the spec page opens the same way as the other two. I also add a private notifyFragments that walks the support fragment manager and hands events to any fragment implementing ItemEventListener through onEventReceived, with 0 and an empty string for the extra arguments. That mirrors what SimpleViewPagerAdapter.notifyFragments does, so this screen can reach its group fragments directly. Whether every group fragment actually implements that interface still needs confirming.

Tests should check these points. Starting the activity triggers exactly one requestExtend(7). Each description tap launches the webview with the expected title and a pageType carrying the pid. Case 40 dismisses the loading dialog and shows the response_error alert wired to the back listener. onRefresh re-fetches the product. Each provider getter returns the intended instance. Buy-now builds its order from the cartList of the last successful add-to-cart. The tab label reads "reached" only when the selected count exactly equals the target.